The acceptance tab screen builds its tab titles and pages from the "children" extra, but entries whose id is not 413, 414 or 415 still get a title without a page. The tabs then drift out of line with the pager, so tapping a tab shows the wrong screen. If every entry is BAN, the screen crashes on open. Results returned to the activity also go to a fragment chosen by a stored index, which may not be the visible page. Tabs and pages should always match, an empty list should open without crashing, and results should reach the page the user is on.

Right now the loop over the children JSON skips BAN entries. For every other entry it adds a fragment only when the id is 413, 414 or 415, but it always adds the name to tab_title_list. The comment even admits that positions line up only while every id is one of those three. Any other id pushes the titles ahead of fragment_list, and the tab-to-page mapping breaks. The fix that costs least is to skip such entries completely, so an entry gets no title unless it also gets a page, and the class comment should say so. I could keep a separate index map, but an unrecognised id has no page to show, so a title for it is useless.

initViewOper calls tab_title_list.get(0) on its own. When every entry is BAN, that throws, and once unrecognised entries are skipped, so will a list of only those. I'll pass "" as the selected title when the list is empty. I still need to check that mAdapter.updataList accepts a title that isn't in the list, and that the pager copes with an empty adapter.

onActivityResult forwards the result to fragment_list.get(fragment_person). fragment_person is probably updated by the page listener, but it can be stale. More important, after the activity is recreated, the FragmentPagerAdapter may reattach restored fragment instances rather than the ones in fragment_list. So I'll read the current item from viewPager, look the fragment up by the "android:switcher:" + viewPager.getId() + ":" + position tag, and fall back to fragment_list when it isn't found. That assumes Construction_Adapter is a FragmentPagerAdapter that uses the default tag, which I should confirm. Tests should cover: a children list with an unknown id produces matching title and page counts in order; an all-BAN list opens without an exception; and a result delivered after switching tabs reaches the visible fragment.